Non-fullscreen dialogs built on the base dialog fragment can only take the width their layout gives them. Callers want to ask for a dialog that spans the screen minus a fixed side margin in dp, set fluently like the other options, so that dialogs look consistent across screen sizes.

Right now the window setup either goes full screen or, in the branch shown, sets the layout params to WRAP_CONTENT for both width and height. It then applies them with window.setAttributes(lp). Nothing lets a caller ask for "screen width less N dp on each side", so the dialog's width depends entirely on its content. I'll add a margin field in dp that defaults to -1, meaning leave the width alone. When the dialog is not fullscreen and the margin is zero or more, I'll override lp.width after the existing branches and before setAttributes. The width becomes the display metrics widthPixels minus twice the margin converted to pixels, with the margin times the density rounded.

The setter returns this, so it chains like setDimAmount and setOutsideCancelable. I'm deliberately leaving height untouched. Fullscreen mode ignores the margin. A margin of 0 gives the full width, not "unset", which is why the sentinel is negative. A test should check that the default width is unchanged, and that a margin of 0 and a positive margin give the expected pixel width. It should also check that fullscreen wins over a set margin. A very large margin could make the width negative, so that probably needs a look.